The Handler subclasses name their message parameter `paramMessage`. That clutters the bodies and differs from the usual Android `msg` convention. The parameter should be renamed consistently across these handlers so the code reads more clearly. Behaviour must stay exactly the same.

`InterADVideoHandler.handleMessage` switches on the message's `what` field. For `InterADVideo.playMessage` it builds an Intent for `InterVideoPlayer` with the mute flag and other extras, then calls `super.handleMessage`. The parameter name `paramMessage` is generic and says nothing. `CountdownHandler` uses the same name in the same method. I want both to use `msg`, the name Android itself uses for `Handler.handleMessage`.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the `what` checks, the extras and the super call do not change. I rename every use inside each method body, including the switch and the super call, so nothing still refers to the old name and breaks compilation. A test would only need to confirm that `playMessage` still launches the player with the same extras, and that `CountdownHandler` still shows the count for positive values and swaps in the close button otherwise.